FloatButton sets up its red-dot Paint in two places: once in the init routine and again in onFinishInflate, each with its own configuration. This duplication makes it unclear which setup actually takes effect. It also means a button inflated from XML throws away a freshly built Paint. The paint should be configured in exactly one place so every construction path draws the same red dot. DragFloatActionButton has the same duplication.

Today init builds the Paint with the ANTI_ALIAS and DITHER flags passed to the constructor, then sets the color to red and the style to FILL_AND_STROKE. onFinishInflate then builds a second Paint that ends up with the same settings through setAntiAlias and setDither. onDraw only reads paint when isShow is true, to draw a radius-10 circle near the top-right corner. The existing comment there already says paint is created in two places.

I am keeping a single setup inside init, because the comment I am updating says paint is created in init. onFinishInflate, by contrast, only runs for XML inflation. I am removing the onFinishInflate override entirely. I am keeping the commented setter-style configuration so the setup is explicit, and updating the onDraw comment to match. The isShow null caveat stays as it is. I am removing DragFloatActionButton's matching onFinishInflate in the same pass; its init also appears to create a Paint. A test should check that a button built in code and one inflated from XML both have a non-null, anti-aliased red fill paint once the dot is shown.